Our callback class and its related files import SDK types such as MessageStreamImpl, ServerConfigsCallback, AccountConfigItem and LocationSettingsItem from the ru.mellelor.android.sdk package, which no longer matches the SDK's ru.webim.android.sdk namespace. These references need to point at the right package so the code resolves and compiles against the SDK again.

This file pulls MessageStreamImpl, ServerConfigsCallback, AccountConfigItem and LocationSettingsItem from ru.mellelor.android.sdk.impl and its backend and items subpackages. The SDK classes live under ru.webim.android.sdk, so these imports are stale. Another file has the same problem with Message, MessageStream, MessageTracker, DefaultCallback, SearchResponse and ServerConfigsResponse, and I'm fixing those imports the same way.

The fix is to keep the class names and subpackage layout and switch only the root package to ru.webim. I'm not using type aliases or a compatibility shim: nothing in this class needs the old package, and aliases would leave the wrong name in the code. The rest of this file (the callback logic, kind, target) doesn't change. Other files that change at the same time probably still reference ru.mellelor and need a project-wide search. The main check is that the project builds with no unresolved ru.mellelor references. A test that builds a MessageStreamImpl-backed callback would confirm the types resolve at runtime too.